Every findViewById lookup in the fragments and adapters wraps its result in an explicit cast, such as (TextView) or (EditText). Since findViewById became generic these casts are redundant, and they clutter the code and draw lint warnings. Clean them up across the app without changing behaviour.

In ContactUsFragment.onCreateView, the two address TextViews are fetched with an explicit (TextView) cast on view.findViewById. The same pattern appears in AboutUsFragment, HomeFragments, LoginFragment, PostJobsFragment and both list adapters, where casts go to TextView, EditText, RecyclerView, LinearLayout or AppCompatTextView. Because findViewById is generic, the type is inferred from the assignment target, so every one of these casts is redundant. Removing them is purely cosmetic. Each receiving variable or field is already declared with the concrete type, so inference picks the same type and the runtime check stays equivalent: a mismatch still throws ClassCastException at the assignment.

I'm removing only the casts. The Build.VERSION check and the Html.fromHtml calls stay exactly as they are. One spot needs care: in the adapters the fields must really be declared as TextView or AppCompatTextView, or inference picks a different type and the runtime check changes. The same is true for PostJobsFragment's EditText fields, which are probably declared elsewhere in that class. A clean compile is the main check. Beyond that, opening each screen once is enough to confirm that its views still bind.